The project does not compile. The chat pop-up code and many other call sites no longer match the APIs they call. The LiveEventBus posts are the clearest case: they call `get` with only a key and no payload type, and the compiler cannot infer the type. I want every call site brought in line with the current signatures so the module builds again. Behaviour must not change. The same events must still be posted with the same keys and payloads, at the same moments, for example the bury-point refresh that fires after a chat pop-up action.

In the chat pop-up file, every click handler (ivLeft, ivRight, ivChatLeft, ivChatRight, ivDismiss) and the end of the drag handling in showChatPop post to the "REFRSH_BURY_POINT" channel. They call LiveEventBus.get with only the key. The bus's get is probably generic over the payload type, and with no type given the compiler cannot infer it from the following post call, so these lines fail to build. The payload is always a String: getChatPosition(it.context) in one spot and AppData.chatClassName in the rest.

The smallest fix is to pass String explicitly at each call. I could add a typed helper for this channel, but that would be a new API for what is really a type-inference gap. It would also have to be repeated for the other keys: "REFRESH_PRODUCT_SORT", "CLOSE_PUSH_AC", "SHOW_NO_POWER_DIALOG", "PRODUCT_SORT_GUIDE" and "ADV_CLICK_RECORD". "PUSH_SET_REFRESH_DATA" carries a UserPowerBean child object, not a string. Those sites get the same explicit type argument. The other build breaks come from the same kind of mismatch. Examples are AppData.isUserLogin now being called as a function, initChatSdk and pushOpen taking the context as a parameter, raw BaseNoModelActivity and Banner casts, and nullable callback parameters. They need matching call-site fixes. The receivers of "REFRSH_BURY_POINT" should be checked to confirm they observe it as String, so the declared type lines up on both ends.

The event keys, the payloads, and their order relative to dismssChatPop, initChatSdk and refreshChatPop all stay the same. The main check is that the module compiles. Beyond that, tapping each chat pop-up control should still deliver the class name to the bury-point observer.